The "my-content" destination only shows a generic placeholder screen instead of the user's favourites. A watchlist screen already exists (a grid of saved items, an edit mode with an exit button, an empty state with a browse button, and an enter-page analytics event), but it is written against favourites, button, colour, theme, tracking and analytics APIs that do not match the rest of the app, so it cannot be used. Make that screen run on the app's own content view model and UI building blocks, so that opening "my-content" shows the user's favourites.

The watchlist screen file imports `buttons.PrimaryButton`, `common.analytics`, `favorites.FavoritesState`, `favorites.FavoritesViewModel`, `theme.SecondaryTextColor`, `theme.Themed` and `tracking.TrackScreenView`. These probably do not match what the app provides. The app's equivalents live in `app.ui.components`, `app.ui.common.UiUtils`, `app.content.state`, `theme.AppColors`/`theme.AppTheme` and `app.base`. The body also reads `viewModel.state`, `state.isEditing` and `it.container.itemType`. The app's `ContentViewModel` exposes its state through `uiState()`, the flag is `isInEditMode`, and a module's item type is reached through `template`.

I repoint the imports and alias `MyContentState`, `ContentViewModel` and `AppTheme` to the names the body already uses: `FavoritesState`, `FavoritesViewModel` and `Themed`. The other way would be to rename every use across the composables. Aliasing keeps the change small and the screen's vocabulary intact. I do rewrite the few call sites whose shape really differs. The secondary text colour becomes `AppColors.Default.textSecondary`. The analytics builder probably hands the event in as a lambda parameter rather than as a receiver, so the event name is set through `it.name`. The body also needs the `f` import from `o0`; its meaning is unclear, but the screen relies on it.

Other pieces have to exist for this to compile and behave. `ContentViewModel` needs an `initialIndex` flow, starting at 0, and an `exitEditMode()` that clears `isInEditMode`, since the screen reads the former and the top bar's exit-edit button relies on the latter. `gridItemHeight` must be available in `theme`. The "my-content" route has to build the view model and pass the screen its card-tap, action and browse callbacks in place of the placeholder. The behaviour that should not change stays as it is: the grid falls back to `Portrait` when the item-type lookup yields null, and the enter-page `DisposableEffect` stays keyed on `Unit`.

A test should pin down four things. While `isInEditMode` is true, the action slot shows only the exit-edit button, and tapping it leaves edit mode. An empty module list shows the empty state. "favorites.enter-page" is tracked once on entering composition, not on recomposition. A lookup returning null still yields a `Portrait` grid.